The service graph never gets its entity sprites or its tooltip sprite. The sprite layout collector builds two flows from the chart view model: one over (entities, selection) pairs with density, configuration and colours, and one over the selected entity group with the graph parameters, colours and number formatter. The transforming flow has no form that takes these values and no branch that maps them. Those flows need to emit the series sprites and the tooltip sprite, so that the graph draws its lines, bars, dots and tooltip and redraws them when their inputs change.

TransformingFlow switches on classId in collect. Ids 0 to 28 have their own branch, and every other id falls into the default StateMapper branch, which casts target to FacetStore. Each instance carries exactly one delegate, one target and the id. The service graph's callers pass three extra values besides the delegate: density, configuration and colours for the entities, or parameters, colours and number formatter for the tooltip. Neither fits the single-target shape. If such a flow were built with an unused id, it would fail in the default branch with a ClassCastException instead of producing sprites.

I add two public constructors with exactly the argument lists the collector uses. Both chain to the existing three-argument constructor, so target keeps holding the first value (density, or parameters). Two new fields, second and third, hold the rest. The entity form takes a kind and gets classId 30 + kind. Only kind 0 is meaningful there, because 31 belongs to the tooltip form, and the javadoc should say so. This keeps the single dispatch switch and avoids a separate Flow class, which would break from how every other form in this file is built.

In collect, case 30 maps each pair through ServiceGraphSprites.entitySprites, and case 31 maps each EntityGroup through tooltipSprite. Each casts target, second and third to the types those functions take and emits through the downstream collector. The comments about which ids have their own branch need to include 30 and 31. A test should collect each form over a small upstream and check what comes out. For the entity form, a series whose group has no colour should be skipped. The tooltip form should emit one sprite per selection value.